In the waypoint map fragment, the code that places the end-waypoint marker stores its timestamp in a local variable named `dateStart`. That name is misleading next to the start-waypoint logic. The end-marker code should read unambiguously as end-related, with no change in behaviour.

When the end waypoint has a valid id (`waypointId != -1`) and is either different from the start waypoint or there is no start, the branch creates a fresh `Date` and passes it to `addMarkerToMap` along with `wpeEnd`, `markerEnd`, `circleEnd`, the end-waypoint label and `hueEnd`. Every argument says "end" except the date, which is called `dateStart`. It looks like a copy from the start-marker branch. Someone reading it could easily think the start time is being reused for the end marker. It is actually just the current time.

The fix is to rename the local to `dateEnd` and use it in the `addMarkerToMap` call. The variable is local to this block, so nothing else should refer to it. Still, I'll check that the enclosing scope doesn't already declare a `dateEnd`, which would clash. Behaviour is unchanged, so no new test is needed. The existing map behaviour should keep an end marker placed, circled and the camera animated to `endLatLng` exactly as before.